The restart lambda that recomposes AnimatedTextSequencer.DetailedText declares its modifier, text style and composer using type and helper names that are out of step with how the rest of the project refers to the same Compose classes. Other restart lambdas are moving to the same naming together. Until this one follows, its fields, constructor and invoke body will not line up with DetailedText's signature or the neighbouring code. I want this lambda brought into line, with its recomposition behaviour, flag handling and argument order left exactly as they are.

DetailedTextLambda captures a modifier, title, item list, two strings, a text style, an enabled flag, two timestamps, an increment, a range, a slider width, two changed masks and an index. In invoke it casts the first argument to a composer. It forces the low bit on the first mask, runs both masks through the changed-flags helper, and calls DetailedText with the captured values and the index last. Right now the field types, constructor parameters and casts use androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas I am touching at the same time, AddressLookupCoroutine, PanelContentLambda, FlapTextComposable and MultiContentLambda, refer to these as androidx.compose.ui.t, androidx.compose.ui.text.b1, androidx.compose.runtime.o and androidx.compose.runtime.a0.M, though FlapTextComposable still imports androidx.compose.runtime.Composer. This file is probably the odd one out against DetailedText's own signature too, though I still want to check that. Why the short names look the way they do is unclear to me. What matters is that they are what the surrounding code uses.

I will keep the fully qualified style this file already uses rather than adding imports, so it stays self-contained. The constructor parameter names tVar and b1Var already match the new types and do not need renaming. The inline comment about the index names the flags helper, so I will update it to say a0.M and keep it accurate.

Behaviour must not move. Only $changed gets "| 1", $changed1 goes through the helper unchanged, and $index bypasses it entirely. The constructor takes title and items before the primary text, which differs from the field order, and nothing about that changes. A test should build the lambda with distinct mask values and check three things: DetailedText receives the first mask with bit 0 set, it receives the second mask without that forced bit, and it receives the raw index. The test should also confirm every captured field reaches its matching parameter in order.